Across the Compose UI code, derived states are built through a call to `t4.e`, imported from `androidx.compose.runtime`. The name is unclear and says nothing about what it does, so readers of FiatDialogContent and similar composables must already know it creates a derived state. These call sites should name the public runtime API for derived state instead. Behavior should not change: remembering, slot order and recomposition all stay as they are.

In FiatDialogContent, the amount-label branch remembers three chained states. The first, derivedState, reads sourceState through FiatStateSupplier. The other two, valueState and labelState, read derivedState through FiatValueSupplier and `androidx.window.layout.d`. Each is created with `t4.e(...)` only when `composer.rememberedValue()` returns the empty marker, and is then stored with `updateRememberedValue`. The surrounding comment says these states are chained and must be remembered in a fixed order, so `t4.e` is acting as `derivedStateOf`. Because the name hides that, I'll point each call at `SnapshotStateKt.derivedStateOf` and change the import to match. The supplier objects and the remember guards stay exactly as they are.

I considered adding a local helper or an import alias, but either one just moves the mystery somewhere else. Naming the runtime function directly is clearer, and it matches what I'm doing in FiatLazyItemLambda, ProgressLambda, b0 and PlaceholderCrossfadeModifier. Some of those files use the fully qualified name inline, and that's fine. After every caller moves, the `t4` imports become unused and can go. I'll still grep the project for any remaining `t4.e` uses.

The main thing to protect is ordering. The three remembered slots must keep their positions, and the chain must still run sourceState, then derivedState, then valueState and labelState. Since I only swap the factory call, both hold. A test should compose the amount-label content and check two things: that changing the source value updates the displayed label and value, and that recomposing without a change reuses the same State instances.